Remove the `@FieldDefine` label annotations from the widget and panel DTOs, starting with `FilePreviewDto`. They carry only Chinese display labels (and sometimes `visible = false`). These labels repeat the field names and the Javadoc, so they are clutter to maintain. The DTO classes should stay plain data holders with unchanged fields and serialization.

Today `FilePreviewDto` puts `@FieldDefine` with a label on each of `url`, `bytes`, `width`, `height` and `previewFileType`. Its only other annotation import is `PojoMeta`. The same pattern runs through many sibling DTOs: `MicCaptureDto`, `IconDto`, `StackDto`, `WorkPanelDto`, `LazyPanelDto`, `BarChartDto` and others. A few of them also set `visible = false`. I'm stripping these annotations and the `FieldDefine` imports across the package set. I'm not rewording the labels, because the aim is to stop carrying this metadata at all. Fields, types, serialVersionUIDs, `@NullSafe` and `PojoMeta` all stay as they are.

The risk is anything that still reads `FieldDefine` reflectively, for example a property editor or a form generator that uses the labels or the `visible` flag. It probably needs a look so that code falls back to field names or skips these classes. I also need to decide whether the annotation type itself is still used elsewhere. A test should check that these DTOs serialize and deserialize exactly as before, and that the project compiles with no leftover `FieldDefine` imports.